The register-tags repository still calls the old callback builder (`onSuccess`) and response API (`raw.isSuccess()`). The networking layer now uses `onResponse`, `onFailure` and an `isSuccessful` property, so this file no longer compiles. It should be moved over without changing what callers receive.

Right now `loadRegisterTags` enqueues `fetchRegisterTags()` and handles the result in an `onSuccess` block. It forwards `success`, `response.code`, the error text and the tag list to `cb`. The error text is passed only when `response.raw.isSuccess()` holds, and it becomes an empty string otherwise or when null. A null data list becomes `emptyList()`. Other repositories are being switched to `onResponse`/`onFailure`, and the raw response is read as a property. So I rename the block to `onResponse` and read `response.raw.isSuccessful`, which is probably the OkHttp-style property that replaces `isSuccess()`. The `onFailure` block already uses the new name and stays as it is.

I don't add any wrapper to keep the old names alive. The other call sites are moving to the new API directly, so I follow them. The null-to-empty behaviour must stay, because callers rely on never getting null. A test should check two things. A raw HTTP failure must give an empty error string. A null `data` must give an empty list.